The test fixtures use names with numeric fragments whose meaning is unclear, such as the user "odquota16@example.com" and the policy "odPolicy16Quota" in the OneDrive quota test, and similar tags in paths, file names and queue names in other tests. A reader cannot tell whether "16" matters to the behaviour under test. The fixture names should describe only what they are, so each test reads on its own and nobody looks for meaning in the numbers. What each test checks must stay the same.

In `aUserOverTheOffice365QuotaStopsTheBatchWithItsMail` the user name and the policy name both carry a "16". The test inserts an `oneDriveBackupPolicy` with `userSizeAllowed` of 1, a user on that policy with `storageUtilized` of 2048, and a `device` for one drive. It then queues one batch for the known drive and one for an unknown drive. It expects the known batch to be `STOPPED` with error code "1981", no `backUpImage` rows matching "^01ODB16QUOTA", and two "backup-limit-reached" mails whose `actionOn` is the user. None of this depends on the "16". The other tests have the same kind of noise: "/p13/..." paths, "i18.txt", and "I18Queue".

I will rename the user to "odquota@example.com" and the policy to "odPolicyQuota". The policy name appears in several places: the policy insert, the user's `policyName`, both `queueBatch` calls, and the delete in the `finally` block. Every one of them must change together. If I miss one, the user points at a policy that does not exist, or the cleanup leaves a stray policy in the shared database. The mail assertion reads the `user` variable, so it follows the rename without any edit.

I am leaving the drive ids and the "01ODB16QUOTA" item ids as they are. They are opaque identifiers, and the `backUpImage` regex is tied to the item ids. Changing one side without the other would make the zero-count check pass for the wrong reason. The fixtures share one database, so I still need to check that no other test already uses "odquota@example.com" or "odPolicyQuota". A collision could make the quota test, or that other test, depend on run order. The assertions do not change, so the test should still pin down the stop status, the error code, the absence of images, and exactly two mails for this user.